The dbinfo string parser in MoveDBStateInfo accepts 16, 13, 12 or 11 fields, but these counts are typed as bare numbers. They can drift away from the field count that toString writes, and then valid strings are rejected. The accepted layouts should come from one shared definition, with behaviour unchanged.

Right now the parser splits the info string and throws OperationException with message "1069" unless vals.length is exactly 16, 13, 12 or 11. Inside the loop, the 13-field case is handled specially: index 12 is read as the relocated flag into m_isRelocated instead of going through the switch. Each count is written as a literal, so the link between the 16-field layout and what toString produces, and between 13, 12 and 11 and the older layouts, is only a comment. If a field is added on the writing side and the literals are not updated, the parser quietly starts rejecting strings.

I'll replace the literals with the named per-layout counts, with the full toString layout as the primary one, and use the same named count in the relocated-flag check. Index 12 stays a literal because it is a position, not a count. I need to confirm that each name holds exactly 16, 13, 12 and 11, and probably that toString writes using the full count too. A test should parse strings of each accepted length, check that a 13-field string sets m_isRelocated, and check that any other length, including one shortened by a trailing empty field, still throws.